In the Cube filter's tiling branch, the intermediate 2·size bitmap built from four copies of the centred square crop is named `bmpResult`. It is not the result: the result is `bmpDst`. The misleading name makes the code harder to follow and should describe what the bitmap actually holds.

The tiling branch does the following. It takes a centred square crop `bmp` of `bmpSrc`. It creates a bitmap of 2·size by 2·size and draws the crop into its four quadrants through a Canvas. It recycles `bmp`, passes the tiled bitmap to `mapImage.Apply`, stores the output in `bmpDst`, and recycles the tiled bitmap. Calling that tiled bitmap `bmpResult` suggests it is the filter's output. It is really a temporary input that gets thrown away right after Apply. A reader could easily assume it is what ends up in `bmpDst`, or wonder whether recycling it is safe.

I'll rename it to `tiles`, which says what it holds. I'll keep the existing comment about the four copies rather than adding a new one. The name is local to this block, so only its uses inside the block change: the Canvas constructor, the Apply call and the recycle call. Nothing else in the file needs touching. Behaviour is identical, so no new test is needed. An existing check on the Cube output should still pass unchanged.